The shared utility classes were renamed: AdapterDelegate is now BaseRecyclerAdapter, ServiceLocator is now ManagerRegistry, CollectionUtil is now ListUtil and StringUtils is now StringUtil. The list base class now declares onListRefresh as public. The "my played games" list fragment still uses the old names and the protected signature, so it no longer compiles. It needs to build against the current base classes and keep working as before: refresh resets to the first page, and each played game is shown with the existing adapter.

MyPlayedGameListFragment imports AdapterDelegate and ServiceLocator. requestData calls ServiceLocator.findManager(TradeService.class).requestMyPlayedGame(getContext(), pageIndex). getClassProvider builds a LinkedHashMap<Class, AdapterDelegate> that maps MyPlay.class to a MyPlayListAdapter. onListRefresh is protected. The sibling fragments MySoldInventoryListFragment, MyBoughtInventoriesFragment and SingleInventoryListFragment are being moved to ManagerRegistry and BaseRecyclerAdapter, with a public onListRefresh. This fragment has to follow, or it breaks the build against the updated SimpleMultiTypeListFragment. An override cannot narrow visibility, so if the base method is now public, a protected override is a compile error. That is why I widen it rather than keep it protected. The map's value type must match the base class's abstract getClassProvider signature. MyPlayListAdapter probably already extends BaseRecyclerAdapter, but I still need to check that.

The work is a mechanical rename with no change in behavior. requestData passes the same arguments through ManagerRegistry.findManager. onListRefresh still sets pageIndex to 0 and calls requestData(false). The provider map still holds one MyPlay entry. I considered adding an alias for the old names to keep them working, but every caller is moving to the new names, so a clean switch is simpler. This file never used CollectionUtil or StringUtils, so it needs no change there. A test should confirm that a refresh resets pageIndex to 0 and triggers a non-load-more request. It should also confirm that getClassProvider returns MyPlay mapped to a MyPlayListAdapter.